Media file records loaded from the local database come back with their two dates swapped. The value that should be the creation date lands in the entity's timestamp, and the other date lands in createdAt. Anything that shows, sorts or compares files by when they were created or last updated therefore uses the wrong date. Every query in this DAO that builds media file entities should hand back both dates in the right fields, so a record saved and then read again keeps the createdAt and timestamp it had.

Every mapping routine in FileResourceDao builds a media file entity from a cursor in the same way. It reads one nullable long into a local called timestamp, from column position 3 in the first routine and from timestampIndex in the others. It reads a second nullable long from position 4 or downloadDateIndex. Both go through DateConverter.fromTimestamp. Right now the first value is stored in the entity's timestamp field and the second in createdAt. There is a call to dateConverter.getClass() before each conversion whose purpose is unclear, but it does not touch the values, so I leave it alone.

The cause is a plain mismatch between the column order the reader expects and the order the columns really have. The first column of the pair probably holds the creation time and the second the last-update time, not the other way round. I should not trust the local names here. In these same routines flagIdIndex feeds title and localPathIndex feeds caption, so the index names clearly do not describe what they point to. The column order in the entity and the insert code decide what is right. I still need to confirm that order against the entity definition and the insert binding before I commit.

The fix is to swap the two targets. The first date value goes into createdAt and the second into timestamp, and nothing else in the read changes. I could instead reorder the columns the insert side writes, or change the queries. Either would change how rows already on devices are read, and those rows were probably written correctly, so I would be adding a migration problem to fix a read bug. I could also rename the index variables so they say what they hold. That would be nice, but it is a separate cleanup, and renaming without changing behaviour would not fix anything. Keeping the change to the two assignments keeps it small and easy to review.

This pattern appears five times: once with fixed positions 3 and 4, and four times with looked-up indices. All five must change the same way. If even one routine is missed, the same record would show different dates depending on which query loaded it, which is harder to notice than a consistent swap. After editing I should search the rest of the class for any other place that assigns createdAt or timestamp from a cursor, to make sure nothing is left with the old order.

Nulls need no special handling. Each column is still checked with isNull, and a null Long still goes into the converter, so a missing date stays missing in whichever field it now lands in. I am not changing the mime type, caption, metadata or title reads around these lines. The odd naming there, such as caption coming from localPathIndex, is worth a later look, but that is not part of this change.

A test should insert a media file whose createdAt and timestamp are clearly different. Then it should load that file through each query that uses these mapping routines, including the one that reads by fixed position, and check that both dates come back in the same fields they went in. A second case with one of the dates null should confirm that the null stays in the right field and the other date is still set correctly.